Several interface methods in this file have parameters with meaningless names, such as `pc`, `j` and `av`. In IDE hints, overrides and named-argument calls they reveal nothing about what is passed. They should read as what they are, a metrics scale, a cache store and a media format, so the contracts explain themselves.

Today `WindowMetricsProvider.computeMetrics` takes `pc: MetricsScale`. `CacheClearer.clearCache` takes `j: CacheStore`. Both `DecoderFactory.createDecoder` and `MimeTypeChecker.supportsFormat` take `av: Format`. The types are clear enough, but the names add nothing. Because Kotlin overrides conventionally repeat the interface's parameter names, the implementing class (`LyricsProvider`) repeats the same opaque names in its bodies, for example `pc.density(uiContext)` and `j.clear()`. I'll rename them to `scale`, `cache` and `format`, matching the types.

This is purely a rename, with no behaviour change. The one edge is Kotlin named arguments. Any caller writing `computeMetrics(pc = ...)`, `clearCache(j = ...)` or `createDecoder(av = ...)` would stop compiling, so I still need to search call sites. Overrides in `LyricsProvider` must be renamed alongside to avoid the parameter-name-mismatch warning. Existing tests should pass unchanged; a compile is the real check here.